In the profile basic-info edit screen, tapping submit before a gender or location has been picked throws a NullPointerException inside the save coroutine. Submitting with either value missing should simply do nothing and leave the screen open, not fail with an exception.

Right now `onSubmit` launches a coroutine in `viewModelScope` and reads `state.editingGender!!.code` and `state.editingLocation!!.code` while building the `updateBasicEtc` call. If either is null, the `!!` throws. The comment above it treats that throw as the way to skip `leaveScreen`. That does stop the save, but only by crashing the coroutine with an NPE. Depending on how exceptions are handled in that scope, this probably reaches an uncaught-exception handler and could bring the app down.

I'll read both values into local vals up front and `return@launch` when either is null. The coroutine still ends before the repository call and before `leaveScreen`, so the save is still skipped, just without the exception. The locals are then passed to `updateBasicEtc` already non-null. I'll reword the comment to match. A test should check that submitting with a null gender, and separately with a null location, calls neither the repository update nor `leaveScreen`, and throws nothing.